PageInfoParser, which turns the visible-page JSON into a CanvasState, refers to its mapper interface, null-check helper and list-sorting helper through short, unclear names (i_2, o_2, s.g0.d.Intrinsics). These do not match the RxJava and Kotlin library types the surrounding code uses. It should refer to those library types by their real names, so the parser reads clearly and fits the rest of the project. Parsing behaviour must stay the same.

Today PageInfoParser implements i_2<String, CanvasState>. Its apply null-checks the input through Intrinsics.g and builds a JSONObject. It collects a PageView per entry into a list and sorts that list with o_2.u and a PageComparator, but only when there is more than one entry. It then returns a CanvasState built from currentPageNumber, totalPages and the list. Nothing about that logic is wrong. The problem is that the helper names hide what they are. Other classes in the project are being moved onto io.reactivex.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I want this parser to match them rather than keep local aliases or wrap them in a shim.

So the class should implement Function<String, CanvasState>, and the null check should use Intrinsics.checkNotNullParameter. The sort call should go through CollectionsKt. I am keeping its member name u, so I still need to confirm that it resolves and sorts with the comparator as before.

Callers that pass INSTANCE into an Rx map probably expect a Function now, so they need a look. A test should cover several things. It should check the sorted page order, currentPageNumber and totalPages. It should check that an empty visible_page_info array gives an empty page list. It should check that a missing or non-integer key throws JSONException, and that a null json is rejected.